Logging in fails for some users whose credentials are correct. When the Base64 form of the password (or username) contains a "+" or "/", the server reads the value wrongly and refuses the login. For example, "hello~" is refused. Credentials must reach the server intact, whatever characters their Base64 encoding produces.

The login request builds its URL by Base64-encoding the username and password and pasting them into the query string. The only escaping is turning "=" into "%3D", plus stripping "\r" and "\n" from the username. Base64 also produces "+" and "/". In a query string a bare "+" is read as a space, so the server decodes a different string and rejects the password. Adding more hand-written replace calls would only patch the characters I happen to think of. URLEncoder.encode with UTF-8 escapes every reserved character, "=" included, so I'll use it for both values. It throws UnsupportedEncodingException, and the existing catch block already handles that.

A test should log in with a password whose Base64 contains a "+", such as "hello~". It should read the built _url through reflection, pull out the password parameter, and URL-decode it. Base64-decoding that value should give back the original password exactly.